In printed table headers, every header level gets exactly one text row, even when a header's text is too long for its column and would need several lines. Long headers get clipped or overlap. The header mesh should reserve the extra rows each level needs, and the wrapping check should measure text with the correct header font. This matters so that printed headers show their full text.

Right now the header section loop adds, for each level from 0 to lMaxHeaderLevel, an upper border, an upper field section and a lower border. It advances lHeight by lFontSize + 10 once per level, so each level gets a single text row. The row counts that getHowManyRowsForHeader computes are never used here, which is why wrapped headers have no space. After the first field row, I will call addToMeshMultiRowField with the current height, the row count for that level and column type, the font size and the level's field section name. It adds the _2, _3, … parallels and returns the updated height, and the lower border is then placed below all of them. I am reusing that existing helper instead of writing a second loop so headers follow the same convention as multi-row body fields. I still need to confirm it adds nothing when the count is 1.

The row count also depends on the width measurement. It currently builds the FontMetrics from getHeaderFont(pLevel, pColumnType). The font should come from pColumn instead, so I am switching that argument. A test should pin down that a header too long for its column gets extra parallels and a lower border shifted down by those rows, and that single-row headers keep today's layout.